The registration step 4 sheet preview does not compile any more. It still calls RegistrationStep4Sheet with the old title, school and back-click arguments. The sheet is now a security-question step with two questions, two answers and a register action. The preview needs to build again and show that step.

The preview builds RegistrationStep4Sheet with titleText, subtitleText, schoolValue and confirmedSchool. It also passes five callbacks: onBackClick, onSearchSchoolClick, onSchoolChange, onSuggestOneWord and onSchoolInfoHelpClick. The sheet's parameters are now question1, question2, answer1 and answer2, with onQuestion1Click, onQuestion2Click, onAnswer1Change, onAnswer2Change and onRegister. That fits the security-question work, where the view model imports SecurityQuestion. The sibling previews for step 3 and the purchase and device pickers are being renamed the same way.

I am keeping the sample data as it is and only moving each value to its new slot. The Persian first-school question goes into question1, question2 is null, the sample school name goes into answer1, and answer2 is an empty string. The callbacks stay as no-ops so the preview is static. A null question2 still needs a look, to confirm the sheet handles a missing second question instead of assuming it is always there. The test here is the preview building and rendering against the current signature.